Road-tile rendering passes bare integers (1 to 4) to the sprite's rotation setter, so nobody reading the code can tell which number means upright, quarter turn, half turn or three-quarter turn. The same numbers appear in the menu and car-physics code. Each rotation call should state which rotation it means, and the tiles should still draw exactly as they do now.

In the road drawing code, tiles whose orientation and flip entries are both 1 get `setRotation(1)`. In the other branch the orientation value picks a rotation: 1 gives 3, 2 gives 4, 3 gives 1, and 4 gives 2. Read this way, 1 is upright, 2 is a quarter turn, 3 is a half turn and 4 is three-quarter turn, but a reader has to work that out. The sprite class in `simple.scene` offers named rotation constants, so I use those: ROTATION_NONE for 1, ROTATION_90 for 2, ROTATION_180 for 3, ROTATION_270 for 4. I also add the `simple.scene.Sprite` import to this file. This mapping only keeps current behaviour if each constant equals the number it replaces. I need to check their values in `Sprite` before trusting the swap. If they differ, the translation has to follow what `setRotation` actually does, not the names.

The menu classes and the wheel-track and car-frame code in the physics class use the same numbers, so I convert them together and keep the codebase consistent. Some menu code resets the icon sprite with `setRotation(0)`, while comments elsewhere speak of resetting to 1. That mismatch needs a separate look. To test this, each of the four orientations and the flipped case should render the same before and after.